On the 开采购订单 screen (ReserveOrderActivity opened with ordertype 7, as from the home tile), each product line should show its 小计 as quantity × cost price, sitting next to the header's 金额 total. Today the lines of a purchase order do not show their amounts correctly, so the 店主 cannot check a line against the total. Purchase orders are priced at cost, and each line should be too.

In ReserveOrderNewFragment the list's HomeExpandableAdapter is built with the activity, an empty list, the fragment, lvShow, ordertype and 0. The fragment holds a product_costprice value, but it is never given to the adapter. So when the adapter computes a line's 小计, it probably does not know the cost price may be used, and on a purchase order the line amount comes out wrong or blank while the header's total looks right. The smallest fix is to call adapter.setProduct_costprice(product_costprice) right after the adapter is built, before setAdapter. I prefer that to adding another constructor argument, because the constructor is probably used in other places. I still need to check that the setter exists on the adapter and that the adapter reads the value when it binds a row.

The test creates two products, 外套 with cost 30000 and 裤子 with cost 15000, and syncs. It starts the order activity with id 1 and ordertype 7 and enters 2 of B100 and 3 of B200. It then checks that the laid-out lv_show has rows reading "数量 2/2|小计 60.00|" and "数量 3/3|小计 45.00|", and that the tv_pack text ends with "金额：105.00|". Pinning both places ties each line's amount to the header total.